When the device rotates or the process is restored, the order detail dialog comes back without its callbacks or product flag. It looks normal, but its buttons and swipe action do nothing. A recreated dialog should close instead, so the user reopens it and gets one that works.

DialogOrderDetail keeps callBack and callBackReload as plain fields that newInstance sets. They are not in the arguments bundle, so when the system recreates the fragment they are null and clicks invoke nothing. The existing comment already admits this. The thorough fix would move everything into arguments or into a shared ViewModel, but lambdas cannot go in a Bundle, and rewiring every caller is a larger job. The cheaper honest behavior is to refuse to show a half-built dialog. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so nothing flashes on screen and the fragment is removed.

SyntheticOrderDialog has the same problem with its onButtonClickListener, so it gets the same guard. I also update the field comment to describe the new behavior. A test should recreate each dialog through a configuration change and assert that it is dismissed and that no dialog window shows. It should also check that a fresh show with a null savedInstanceState still displays normally.